The example SDK client currently exercises only string and int-array properties. It never touches the typed int, boolean and long getters and setters, and it never shows a caller registering for property-change notifications. A user reading the client's output cannot see how change callbacks behave, or what an unset typed property returns. The example should demonstrate these parts of the property API too.

Right now main lists the installed apps and then goes straight into setString/getString on demo.greeting and setIntArray on demo.size. Each result is printed through print with the "ixrsdkclient:" prefix. Nothing registers a listener, so the property manager's notification path is never driven from the client, and the typed accessors go unexercised. I want to register a listener through IXRPropertyManager.getInstance().registerListener before any sets, scoped to a list of two names, demo.fps and demo.on. The listener is a lambda that prints "onPropertyChanged" with the name. After that I set and read demo.fps as an int and demo.on as a boolean, so each set should produce a callback line. Other properties set later, such as demo.greeting, should not produce a callback. That shows the filtering works.

I also add getLong on demo.unset with a default of -7. That proves an unset key returns the caller's default and not some sentinel. The class Javadoc needs updating to mention the listener. A test running the client should pin down several things: a callback line appears for demo.fps and demo.on, none appears for the other properties, the getters echo 90 and true, and the unset long yields -7. Whether callbacks print before or after the "set" line probably depends on how the manager dispatches them. I still need to check that before asserting on ordering.